Callers choose user managers and roles by passing bare integers: 0, 1 and 2 to the user manager factory and 0, 1 and 2 to the role factory. Nothing tells a reader what 2 or 0 means at a call site, and it is easy to mix up the two sets of ids. The factories should expose named ids for each user manager kind and each role, and every caller should use them.

In UserManagerFactoryImpl.create, a switch on the id returns a StandardUserManager with three roles for 0, a NullUserManager for 1, and for 2 a "global" StandardUserManager whose role set is built separately. Both role-building branches call RoleFactory.mfInstance.createRole with 0, 1 and 2, which correspond to admin, standard and viewer in RoleFactoryImpl. Because the two id spaces overlap, a call like create(2) next to getRole(0) reads as noise. I am naming the constants on the interfaces themselves: ADMIN, STANDARD and VIEWER on RoleFactory, and STANDARD_USER_MANAGER, NULL_USER_MANAGER and GLOBAL_USERMANAGER on UserManagerFactory. That way the implementations can refer to them unqualified in switch labels. A Java enum would be stricter, but it would change the signatures of create, createRole, getRole and Project.addUser. So for now I keep int constants and leave behaviour unchanged.

The constants must be compile-time int constants so the case labels compile, and their values must stay 0, 1 and 2. Role ids are probably persisted through DBManager, so changing the numbers would break stored data. Every caller needs updating. That means DBCreator, DBCreatorUserConfig, ProjectFactoryImpl and StandardUserManager.setCreator, plus the RoleFactoryImpl switch, and DBCreator, DBCreatorUserConfig and StandardUserManager need the RoleFactory import. A test should check two things. First, each named user manager id still yields the same manager type and role count. Second, createRole(ADMIN) still gives the "admin" role with insert, update and delete all allowed.